The callback interfaces in ApiRequestFactory.Callbacks are named LivenessCallback2 and FaceCaptureCallback2. The "2" suffix says nothing about what they deliver, and the factory methods call their URL argument sessionId. Please give these interfaces names that describe the result each one receives, and name the URL parameter for what it holds. Behaviour should not change.

Right now LivenessCaptureActivity casts its method references to FaceCaptureCallback2 for onSessionPrepared and to LivenessCallback2 for handleResponse. It wraps each in a WeakReference and hands it to ApiRequestFactory.createRequestWithCallback or ApiRequest.setLivenessCallback. Each interface has a single onResponse method, taking a FaceCaptureResult or a LivenessResult. Naming them after that payload, as FaceCaptureResultCallback and LivenessResultCallback, fits the sibling interface that takes a DetectFacesResponse. In both factory methods the String parameter is passed straight to the ApiRequest constructor, and the activity fills it with serviceUrl, so I'm renaming it from sessionId to serviceUrl. Nothing else about those calls changes.

I'm doing a plain rename and not keeping the old names as deprecated aliases. The interfaces are nested inside Callbacks, and the callers I know of are this activity, ApiRequest's fields and setter, and LivenessServiceTest. Anything else that uses the old names still needs a look. The weak-reference handling stays as it is, since the factory and setter still call get() once and hold the result. No new test is needed. The existing LivenessServiceTest cases only need the new type names, and they should still compile and pass unchanged, including the check that the capture result arrives on the main thread.